The delivery list fragments no longer build against the updated NXRecyclerView and statistics APIs. The recycler view now exposes the empty layout and refresh listener as properties, and the statistics counts can be null. The fragments should compile and keep their empty-state and pull-to-refresh behaviour, with a possibly-null counts model passed through to their hosts.

Right now DeliveryExceptionListFragment calls setEmptyLayoutId and setRefreshListener on deliveryExceptionRv. It also stores and accepts a callback typed (StatisticCountModel) -> Unit. The recycler view library now exposes emptyLayoutId and refreshListener as Kotlin properties, so I switch to property assignment. The parenthesised object expression keeps the existing anonymous RefreshListener body untouched. Only onLoadMore is left as a no-op, as the comment says. The statistics model reaching this fragment can be null, so the field type and create() change to (StatisticCountModel?) -> Unit. I'm not adding a null guard here, because forwarding null lets the host decide how to show missing counts.

The same recycler view edits are needed in DeliveryWaitTaskListFragment, DeliveredTaskListFragment, HaveDoneTaskFragment and WillTruckLoadListFragment. In the other exception-list fragment the StatLogger argument is renamed to model. Every caller of create() must accept a nullable model, and I still need to check how each host handles null counts. A test should confirm the empty layout appears, that pull-to-refresh reloads data, and that the callback accepts a null model without crashing.